The classes behind the issue-document and revaluation-document editors are named ActivityHost and ConfirmDialog2. Neither name says what the screen does, and ConfirmDialog2 is not a dialog at all. Code that opens or refers to these editors is hard to read. The names should match the role of each screen, with no change in behaviour.

In the document list, the handler that picks a screen opens ActivityHost for the DOKSKLIZP type, both on a normal open and on "Проверка". For the check copy it builds the doksys key by swapping the first character for 7. DOKSKLREV opens ConfirmDialog2, which extends BaseFormActivity and holds the header and line editing, saving and sending logic. The names mislead, so I am renaming ActivityHost to OrderEditActivity and ConfirmDialog2 to DocumentEditActivity3. The number fits next to the existing DocumentEditActivity2, whose static session field points to it.

A rename means every reference must follow, or the build fails. That covers the Intent targets here, the listener classes holding an owner or form reference, and the static host and session fields in DocumentLinesActivity2 and DocumentEditActivity2. It also covers the cast in startEditing and the access$ calls in ToggleModeClickListener. Nearby I will fix Back.normal and Back.EDIT, which should probably be Normal and Edit; I still need to check against the enum. I also need to check the manifest entries. A test should confirm that DOKSKLIZP and DOKSKLREV rows open the renamed activities, and that "Проверка" still passes the 7-prefixed doksys.